The playlist manager service no longer builds against the current Playlist class. Its nested loader and expander types, the loader's state enum, several status checks and a few playlist fields have all been renamed, but this service still uses the old names. Please bring it in line with Playlist's current API so the project compiles again. Loading, expanding, saving and cancelling should behave exactly as before: same cancellation rules in onDestroy and on ACTION_CANCEL, same staleness check, and the expanded playlist should carry over all of the old playlist's metadata.

Right now this service holds a volatile Playlist.Loader and a Playlist.Expander. In onDestroy, unless the status is SAVING, it cancels the loader by setting its state to Playlist.Loader.State.CANCELLED, but only when isLoading() or isSaving() is true. ACTION_CANCEL sets the same state. loadPlaylist creates a Loader, calls load, and returns null if isCancelled() or hasFailed(). Otherwise it measures age against the loader's timestamp. The expand path builds an Expander from the old playlist's id and title, then copies description, author, category and coverArt before adding tracks and calling build. Saving creates a Loader wrapping the playlist.

The problem is that Playlist now exposes these pieces under different names. The loader is PlaylistLoader, with a LoaderState enum, isRunning()/isPending() and isFailed(). The expander is PlaylistBuilder. The playlist fields are name, groupings and coverImage instead of title, category and coverArt. Other PlaylistManager variants in the project are being moved to the same vocabulary. One of them already checks isRunning() || isPending(), so this file is probably one of the last still on the old API.

I'm doing a straight rename rather than adding compatibility aliases or shims inside Playlist. Aliases would keep two vocabularies alive, and the other managers already use the new one. The field names for playlistLoader and playlistExpander stay as they are, and so does the local `expander` variable. Only their types change, which keeps this edit limited to API alignment and keeps the broadcast and status logic as it is.

The spot that needs care is onDestroy. The old guard asked whether the loader was loading or saving. The new one asks whether it is running or pending. These aren't obviously the same question, so I still need to check how PlaylistLoader sets its state during load and save. What matters is that a loader that is actively working can still be cancelled, and that one which has finished is left alone. The outer status != PlaylistStatus.SAVING check stays, so an in-progress save is still never interrupted from onDestroy. The expander's guard already uses isPending() || isRunning() and doesn't change. I also have to make sure that copying groupings and coverImage onto the builder carries the same data that category and coverArt did. If groupings is a collection rather than a single value, assigning the reference shares it between the old and new playlist, and I should check whether that matters.

Beyond this file, any other callers of the old Loader/Expander names or of title/category/coverArt probably need the same treatment, so I'll search the project once this compiles. The unchanged lines right after the constructors still test playlistLoader == null and playlistExpander != null. They're harmless, and I won't touch them here.

Tests should pin down four things. First, onDestroy marks a running or pending loader CANCELLED when the status isn't SAVING, and leaves it untouched while SAVING. Second, ACTION_CANCEL sets LoaderState.CANCELLED and cancels the builder. Third, loadPlaylist returns null for a cancelled or failed loader and applies the max-age check against timestamp. Fourth, an expanded playlist keeps the old id, name, description, author, groupings and coverImage.